AnimTabsView carries small blemishes that make it harder to read and maintain. There is a stray double semicolon, a bare -1 used as a layout height, and a no-op addition to the indicator's vertical position. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over AnimTabsView, not a behaviour fix. In setAnimTabBackground there is a doubled semicolon after setBackgroundResource(id). It compiles as an empty statement, but it looks like a typo. When a tab is added, the LayoutParams are built with a width of 0, a height of -1 and a weight of 1f. The -1 is the value of LayoutParams.MATCH_PARENT, so I'll name the constant and make the intent obvious. That fits the comment right above it, which explains why each tab gets an equal share. The scroll-update path does indicatorY += 0, which does nothing, so I'll drop it.

None of this should change runtime behaviour. The height stays match-parent, and indicatorY is left as it was. The equal-width tabs that the indicator math depends on are untouched. A test adds little here, but an existing tab-layout or indicator-position check should still pass unchanged.